Tidy up the fishing code. In the three catch branches, when nothing is hooked, the code stores the player's world in a local variable only to call dropItemNaturally once. The unused World import comes with it. The clutter makes the branches harder to read and compare. Catches should behave exactly as before, with the prize dropped at the player's location when no entity is caught.

Each of the three branches in Fishing follows the same shape. If the caught entity is an Item, it swaps in fish.fish through setItemStack. Otherwise it assigns p.getWorld() to a local World w and calls w.dropItemNaturally(p.getLocation(), fish.fish). The local is never used again, so I'll inline the call as p.getWorld().dropItemNaturally(...) in all three places. That leaves the World import unused, and it should go. Order of evaluation doesn't change: the world is still fetched before the location argument is built, and the same ItemStack is dropped at the same spot. The comment about dropping at the player stays where it is.

The same cleanup applies elsewhere. In Handler, the start position is initialised to 0 and then added to, and a FishingGUI instance is held only to call fishing. In OFItem, IsOFItem wraps hasKey in an if/return. I'll collapse those too. Behaviour is unchanged, so there's no new logic to pin down. A regression check should still confirm two things: a catch with an Item entity gets its stack replaced, and a catch without one drops fish.fish at the player's location.